The "my work" fragment on the review detail page does not load the homework's detail properly. It requests the user's work list, and the call chain uses unclear helpers instead of the homework detail that the page observes. The page should fetch the detail for the given homework and user and deliver it to the view model that the view observes. A homework with no review yet must not break the host, and Java code elsewhere needs to set the fragment's listener directly.

Right now `onViewCreated` calls `getMyWorkList(homeworkId, userId)` through `AppUtils.switchIoToMain`. It then chains `.b(HomeworkScheduler.SCHEDULER)` and `.a(HomeworkSubscriber(vmHomework))`, which are methods with unclear names. The observer sits on `vmHomework.homeworkDetail`, tied to `viewLifecycleOwner`. So the request and what the view watches don't line up: a list call feeds a subscriber that isn't clearly a detail subscriber.

I'll switch the request to `getHomeworkDetail(homeworkId, userId)`. I'll use the standard `compose` and `subscribe` with a detail-specific transformer and subscriber, so the result lands in `homeworkDetail`. The delivery path stays as the existing comment describes: the result goes through `vmHomework`, and the observer stops with the view.

`HomeworkDetailObserver` reports the detail in its own forms: homework info, a live plan name, and a review item that may be absent. Rather than make every host implement new methods, I'll add default methods on `Listener` that forward to the existing callbacks. I'll also make `onReviewSelected` take a nullable `ReviewItemBean`, because a homework may have no review. That changes the signature, so `ReviewDetailActivity`'s implementation has to accept null too. Its teacher-review container stays hidden unless a review with status 1 arrives. `onLivePlanName` forwarding into `onUserSelected` needs a look, since a name ends up where a user id is expected. Marking `listener` as `@JvmField` lets Java callers assign it as a field.

Tests should check three things. The detail endpoint is called with the fragment's `homeworkId` and `userId`. A null review reaches the host without crashing and leaves the review container hidden. Observation stops after the view is destroyed.